The auth resolvers, including SurpriseAuthResolver, and related classes still refer to Kotlin runtime types through short, unclear names such as s1.p.c and s1.s.b.o. They also build AuthData through a constructor form that passes a bit mask and a trailing null. This is hard to read and maintain. These classes should use the standard Kotlin runtime names and the plain AuthData constructor, and their behaviour should stay the same.

SurpriseAuthResolver reads the stored user id from SurprisePreferences. It compares that id with the surprise's receiver and returns either AlreadyReceiverAction or a LogoutAction that wraps an AuthRequiredAction. Its resolve signature takes a c<? super AuthAction>, and its constructor checks nulls through o.e. These are the coroutine Continuation type and Intrinsics.checkNotNullParameter under unclear names. The same kind of clean-up is happening in LoginAuthResolver, AuthRequiredAction, LogoutAction, the FeedAction subclasses and other classes. I'll replace the imports with kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and keep the same argument names, so null-check messages stay identical.

The AuthData call currently passes five values and then 28 and null. That looks like the default-arguments overload, with a mask and a marker. I'll call the five-argument constructor directly with the same type, email and nulls. This probably depends on AuthData having that constructor, and I still need to check that it does and that the omitted defaults match the nulls being passed. The userId edge cases, -1 when no id is stored and -401 after clearSession(false), are untouched. A test should still get AlreadyReceiverAction when the ids match and LogoutAction wrapping AuthRequiredAction with the right email otherwise. It should also check that a null constructor argument fails with the parameter name.